The share dialog's view binding calls single-letter helpers (Utils.a, Utils.b, Utils.c) while the same constructor already uses the named Utils.findRequiredView. A reader can't tell which bindings are optional, which are required and which are casts without looking elsewhere. That matters here because the dialog mixes views that may be absent with views that must exist. Every lookup in this binding should use the descriptive helper names, with exactly the same optional/required behaviour as today. The other dialog bindings need the same treatment.

Right now the ShareDialog_ViewBinding constructor binds tvInvite and tvShareTitle through Utils.a, which tolerates missing views. It binds llWxHaoyou and llWxPengyouquan through Utils.b, which probably throws when the id is absent. It casts the already-found close and face-to-face views through Utils.c. The comments around ivClose and llFaceToFace already speak of "may be absent" and "findRequiredView", so the intent is documented, but the calls themselves are unclear. That makes it easy to swap one for the other by mistake.

I'll map each call to the named Utils method with the same meaning. Utils.a becomes findOptionalViewAsType, Utils.b becomes findRequiredViewAsType, and Utils.c becomes castView. I won't rewrite everything through findRequiredView. That would turn the optional tvInvite and tvShareTitle lookups, and the ivClose path, into bind-time failures on layouts that lack them. The ivClose branch is the edge case to watch. The view comes from source.findViewById and can be null, so castView has to pass null through, and the listener still attaches only inside the null check. I should confirm that castView behaves this way before relying on it. The debounced listeners, the saved view2131296879 and view2131296698 references, and the unbind path stay as they are.

HeadwearShareDialog_ViewBinding, HeadwearDialog_ViewBinding and probably other bindings use the same letter helpers, so they get the same renaming. I should also check that Utils really exposes all three named methods. A test should bind this dialog against a layout missing R.id.a6r, R.id.a9w and R.id.ld and expect null fields with no exception. Binding a layout missing R.id.ro, R.id.rq or R.id.qc should fail at bind time.